The AES constants and parameters across the SDK are named the wrong way round: the value we call the key is really the one used as the IV, and vice versa. This misleads anyone reading or reusing the helpers, especially the public encrypt and decrypt wrappers. The names should match each value's real role, while encrypted preferences and network payloads stay byte-for-byte the same.

Here `CIPHER_KEY` and `CIPHER_IV` in `SharedPrefsHandler` are passed positionally to `AesCipher.encrypt` and `AesCipher.decrypt` as the second and third arguments. Judging by how these wrappers are meant to read, `AesCipher` probably takes the IV before the key, though its signature still needs a look. If so, each name describes the other value's job. The same mislabelling shows up in `EncryptedVolleyRequest`, in `VolleyStringRequest` (its fields, the private constructor's parameters and the default-argument delegation), in the `CoreUtils.aesEncrypte`/`aesDecrypte` parameter names, and in `AdSpStore`. I'll fix all of them together so the convention is the same everywhere.

One option is to reorder `AesCipher`'s own parameters. I'd rather not, because that touches a shared class and every caller of it. Another option is to rename the constants but leave the calls as they are. That would silently swap which string goes into which slot. Stored preferences would then fail to decrypt, and requests would stop matching what the server expects. So I'll swap each name together with its literal and swap the order at every call site, which keeps the same string in the same position. The public `CoreUtils` wrappers keep the same positional order, so their callers behave the same. Only the parameter names change.

A test should encrypt a fixed input with these constants and check the result against a ciphertext captured before the rename. It should also confirm that a value stored earlier still decrypts.